The statement cleanup in WorkSpecDao_Impl swallows close failures with an inline try/catch of IOException. This duplicates the project's shared quiet-close helper and keeps an otherwise unneeded import. The cleanup should use the common utility so that resource closing looks the same across the offline workmanager code.

In the finally block after the transaction, the DAO ends the transaction and then closes `_stmt` inside its own try that catches IOException and ignores it. That is the only reason `java.io.IOException` is imported here. The project already has `IOUtils` in `com.sankuai.saas.framework.utils`, which probably offers a `closeQuietly` that does the same thing. I want this close to follow that single convention, as I expect the other files in this change do, instead of repeating the boilerplate.

I replace the try/catch with `IOUtils.closeQuietly(_stmt)`, add its import and drop the IOException import. I still need to check that `closeQuietly` accepts whatever type `_stmt` is, ideally a Closeable, and that it ignores null and swallows the exception without rethrowing. `endTransaction()` still runs before the close. A test should confirm that the method returns `_rows` and leaves no error behind when closing the statement fails.